The simulated Igloo reader always answers NFC_LFT_INFO with the cartridge's original metadata. For a V3 cartridge, which carries only a bare calibration id, it never reflects the calibration the app fetched and stored. End-to-end measurement tests of the calibration flow therefore can't behave like the real device. The reader should return the stored calibration once the app has written one.

Today the simulated reader's response for DxGroupType.NFC_LFT_INFO is fixed to cartridgeMetadata, whatever the app has written. On a V3 cartridge the metadata is just a calibration id. The app is probably expected to look that id up on the calibration service and store the full metadata back on the reader. A real reader would then report the stored blob, but the simulation keeps handing back the bare id. The new Robolectric measurement job tests would probably loop on fetching calibration, or fail.

I'll answer with storedMetadata when it is present and the cartridge metadata is short, at most 5 bytes, which is the bare-id case. Otherwise I fall back to cartridgeMetadata. This keeps full-metadata cartridges unchanged even if something was stored. Tests should cover a V3 cartridge before and after storing, and a full cartridge staying the same.